In I4399LoginLayoutCtrl.getSessionId, the local variable holding the result is called `unb`, even though it carries the first stored account's session id. The unclear name makes the method harder to read and maintain. It should be named for what it holds, and the behavior must stay exactly as it is.

getSessionId starts with an empty string. If GameConfig.accountStoreEnabled is true and AccountFlowManager returns a non-null, non-empty list, it takes sessionId from the first AccountInfo. Otherwise it returns the empty string. The local is called `unb`, which is unclear and does not say it holds a session id. I am renaming it to `sessionId` so the local matches both the field it reads and the method's purpose. This fits the naming clean-up going on in the related helper and controller classes, such as replacing `arg0` and `getLoginView` with descriptive names.

I am only renaming a local variable, so nothing outside the method needs to change. Control flow, the empty-string default, the disabled-storage path and the null/empty list guard all stay as they are. If there is a test, it should check three cases. It returns "" when storage is disabled. It returns "" when the list is null or empty. It returns the first account's sessionId otherwise.